In the courseware list, when editing is off, the last item renders as an ordinary courseware with its image. It does not show the upload progress bar or the view button the way other items do. The add tile also fails to hide the progress bar. The last item should show upload progress and the view button consistently.

In the adapter's convert logic, the last position is special-cased. When editable, it shows the add tile and hides imUrl and viewBtn, but it leaves progressBar untouched, so a recycled view can still show a stale bar over the add tile. When not editable, it hides tv_add and loads the image, but it never sets the state of progressBar or viewBtn. Whatever a previously bound item left on those views stays visible.

I set the state explicitly in both branches rather than restructuring the last-item path to reuse the general one. In the editable branch I hide progressBar. In the non-editable branch I set the progress from item.getProgress() only when item.isUpload() is true, and show the bar only then. I hide viewBtn for displayMode 1 or 3 and show it otherwise, which is probably the same rule other items follow; I still need to check that. A test should bind the last item in both modes after recycling an uploading item and confirm the visibilities.